The survey-ending presenter factories and the session factories depend on nonstandard provider and factory types: Provider2, c_2, and a com.ailleron.dagger package. They should use the standard javax.inject.Provider and dagger.internal.Factory. That way they fit the rest of the Dagger dependency graph and can be wired without adapters or renamed types.

Today LivebankSingleQuestionEndingSurveyPresenter_Factory stores its SurveyManagementComponent source as a Provider2 imported from an unclear package named provider. It implements Factory from com.ailleron.dagger.internal. Both the constructor and the static create method take that Provider2. Anything that wires this factory with an ordinary javax.inject.Provider therefore fails to type-check. The sibling factories have the same problem: the all-questions presenter uses Provider2, and the session terminator and initializer use c_2. I will switch the imports to javax.inject.Provider and dagger.internal.Factory. I will also retype the field, the constructor parameter and the create parameter. I am not wrapping or bridging the old types, because these are plain factories and the standard types are what Dagger expects.

The body of get() is not part of the edit, so I only need to confirm that whatever it calls on the provider exists on javax.inject.Provider. The sibling factories in both packages need the same rename, along with any DoubleCheck import. A compile of the component wiring is the real test. A small unit test can also check that create(provider) yields a factory whose get() hands the component from the provider to the presenter.